The splash screen still depends on the old shared SDK utility package for its HTTP client and logger. The app is moving onto the Bradania Android SDK's helpers everywhere, so this screen should use them too. It must keep fetching the Wi-Fi scan config the same way and log failures as before, with no stray dependency on the old package.

Right now SplashActivity's getWifiScanConfig calls SdkHttpClient.getAsync with the config URL and an OkHttp Callback. It logs an IOException through SdkLogger.logException and logs a non-200 response through SdkLogger.log before throwing. Both classes come from shared.sdk.core.utils. The other activities are moving to com.bradania.android.sdk's HttpClientHelper and util.SdkLogger, so this file has to follow or it keeps the old dependency alive.

I switch the two imports to the new classes. HttpClientHelper.getAsync takes an extra argument before the callback, probably headers or parameters. I pass null, since the old call sent nothing extra. I should check that the helper handles null there rather than throwing. The new logger renames plain logging to logMessage, and logException keeps its name. The callback body, the 200 check and the thrown exception stay as they are. A test should check that the config request still goes to the same URL, and that the error paths still log through the new logger.